In the seeking dialog, the weight range label reads backwards: after the user picks a range, it shows the maximum first and the minimum second ("max to min"). The same reversed text appears when an upload fails and the label is redrawn. Also, min and max are saved in two separate requests, but if one fails, both bounds snap back to the values from when the picker opened, which throws away a bound that saved fine. The label should read "min to max", and a failed request should undo only its own bound.

Right now, when the picker confirms, the code stores maxW and minW on mUserProfileBean.getAbout() and builds the label from getWeight().getData(maxW), then the "to" string, then getData(minW). That puts max first. It also passes ints where the error path passes strings; I'll pass minW + "" and maxW + "" so both places call getData the same way. doUploadWeightError builds the label in the same reversed order, so I'll swap it there too. Its doc comment says it restores the range captured at open, but it just stores and shows whatever bounds it is given. I'll reword the comment to say that.

The rollback is the real logic fix. The two updateProfile calls (match_weight_min and match_weight_max) each call doUploadWeightError(maxWeight, minWeight) on error. That resets both bounds to the opening values even when the other request succeeded. I'll have the min request's onError pass the current stored max from getMatch_weight_max() together with the original minWeight. The max request's onError does the reverse and keeps the current stored min. Reading the other bound from the bean at the moment of failure is better than capturing maxW/minW. If both requests fail in turn, the first rollback has already written its old value to the bean, so the second one reads that and both bounds end up restored. If only one fails, the other new value stays. The comment above the calls should say this too.

A test should pin down three things. The label text comes out as min, "to", max. A failing min request restores only the min. A failing max request restores only the max. When both fail, both go back to their values from when the picker opened.